Test helpers for talking to the server are hard-wired to one request. Login has its own inline callback, and any test that needs data on the server first, such as the inquiry history test that adds eleven inquiries, repeats a long anonymous ServerCallBack with empty failure handlers and a hand-rolled counter. A new address-record test also needs to add an inquiry before it can work. I want a reusable way to send a request through HttpHelper and wait for the answer, and a one-line way to seed an online inquiry. Failures should surface with the server's message, not as a silent timeout.

Right now Steps.login builds a WhzUser_Login_Req, passes HttpHelper.WhzUserloginReq an anonymous ServerCallBack, and has the success branch parse "data" into a User and store it. failure and svrError do nothing, so when the login fails the only symptom is Driver.settle returning false and a bare "login failed". InquiryHistoryActivityTest does the same dance for adding inquiries: its own callback, an int counter, and a settle on the count reaching 11. The new address-record test would be a third copy.

I'll pull out a generic call(Class<T>, Function<ServerCallBack<T>, ?>) that builds the callback, hands it to a lambda that performs the HttpHelper call, and settles until some answer arrives. Success stores the response. Failure stores the Throwable. svrError stores the message. After settling, if the stored object is not an instance of the expected type, I throw an AssertionError that includes whatever came back, so a server error shows its text. Why a Function and not one helper per endpoint? HttpHelper has many endpoints with differing request types, and a lambda lets each caller pick the method without Steps knowing them all. For context I use RuntimeEnvironment.getApplication(), since the callback just needs an application context.

Login then becomes call(JsonObject.class, ...), and the parsing and UserStorage.setUser move after the call returns. WhzUserloginReq is probably typed against a raw ServerCallBack, hence the cast and the unchecked/rawtypes suppression there. addInquiry(user, start, from, end, to) fills WhzOnlineInquiry_AddOnlineInquiry_Req with token, userid, the two region-id strings and the two address names, plus the fixed goods "21" and weight "50" the history test already used. It then calls through with the typed response class.

Edge cases. If no callback fires, answer[0] stays null, settle gives up, and the isInstance check throws "no answer: null", which still fails loudly. If svrError delivers a null msg, the answer stays null and reads the same way. I don't check settle's return value separately because the type check covers it. One behaviour shifts: each addInquiry now waits for its own answer, so the history test's eleven adds run in sequence rather than being fired off and counted at the end. That is slower but gives clearer failures, and the old final settle and count go away.

InquiryHistoryActivityTest has to drop its inline callback and the imports it no longer needs, and call Steps.addInquiry in its loop. The new AddressRecordTest seeds one inquiry through it. Tests should still show that login yields a stored user with a token. They should also show that the history list reflects the eleven seeded inquiries, and that the inquiry tab's history picker fills in the seeded load address from the record it returns.